On a paper with several questions, answering one question changes the analysis shown on the other question pages. For example, after answering question 1, moving on and answering question 2 wrongly, question 1's analysis no longer shows its own right answer (C). Each page's analysis should show only the result for its own question, so learners see the correct answer for the question they are on.

Today `AnswerQuestionFragment` registers itself with EventBus in `initView` and has a `@Subscribe` `onMessageEvent(SubmitAnswerData)` on the main thread that calls `binding.ccAnalysis.setData`. `showAnswerDetail` then does not update its own view. It posts the data globally, so every registered instance gets the event. The ViewPager keeps neighbouring pages alive, so submitting question 2 overwrites question 1's analysis. `AnswerQuestion1Fragment` also posts from its `showAnswerDetail`, and it posts before its null check, so subscribers can receive null. Those posts probably reach these subscribers as well. The event only ever carries data meant for the page that produced it, so a broadcast is the wrong tool. Filtering events by question id inside the subscriber would keep the global coupling for no benefit.

My plan is to have both fragments call `binding.ccAnalysis.setData(data)` directly in `showAnswerDetail`. Then I drop the subscriber method, the register call in `initView`, the matching unregister next to `orientationUtils.releaseListener()`, and the EventBus imports. In both fragments `setData` still runs before the `data == null` return, so I should check whether `ccAnalysis.setData` copes with null. I should also check that nothing else posts `SubmitAnswerData` expecting these fragments to react. A test should open a multi-question paper, answer question 1, move the ViewPager to item 1, answer question 2 with a different option, and assert that question 1's analysis still contains "C".